When a user picks a start period and the end-period download dialog opens, it sometimes lands on the month after the one they picked. This happens on days when today's date is past the last day of the picked month, such as the 31st with a 30-day month. The end dialog should always open on the picked start month.

Right now, after a start period is chosen, PickPeriodHandler builds a Calendar from Calendar.getInstance and sets field 1 (YEAR) and field 2 (MONTH) to the picked values. It leaves day and time at their current values, then passes getTimeInMillis to openDownloadDialog. If today is the 31st and the picked month has only 30 days, or is February, the lenient Calendar rolls the day into the next month. The dialog then opens one month late. The comment claims the opposite, so it needs correcting too.

The simplest fix is to set field 5 (DAY_OF_MONTH) to 1 before setting the month. Every month has a day 1, so nothing can overflow. The order doesn't matter: with the day pinned, the month set can't roll over when computing. I considered setting the month first and then clamping the day, but that relies on when Calendar recomputes its fields, which is fragile. The dialog probably only cares about the month, so moving to day 1 should be harmless. That needs a check in openDownloadDialog. A test should fix "today" at the 31st, pick a 30-day month or February, and assert that the dialog's millis fall in the picked year and month.